When the home screen's download icon is tapped to resume a paused store download while another download is already running, the resumed one should wait in the queue, but it does not. The check for "another download is running" compares against a description value that does not appear to be the one the store puts on its downloads, so it probably never finds a match. Please fix that check, and cover the whole home-screen flow with a test: pause, let the queued one start, resume into the queue, and stop, which should remove the download.

In PackageStatusTask, resuming a download from the launcher queries DownloadContract.CONTENT_URI for rows with control 0 and a given description. If that count is positive, another store download is active and the resumed one should be queued rather than started. The description value the query filters on does not look like the one the store writes on its download entries, so the cursor is probably always empty. The code then decides nothing else is running and lets the resumed download go straight back to running next to the active one.

The fix I want is to change only the literal in that selection to the description the store actually uses. I could drop the description filter and count every control-0 row, but that would treat downloads from other sources as store downloads and queue the store's work behind them. Keeping the filter and correcting its value keeps the intent the surrounding comment describes: only whether a row exists matters, and the projection and sort order do not. I still need to confirm where the store sets that description so the two values cannot drift apart again.

The test drives the flow the way the launcher does. It sends the broadcast with packageId and packageName, runs the started LauncherDataService, and idles the main looper. It clears started services first so the download service never runs, which leaves every row exactly where the store code puts it. It also mounts external storage and registers StatFs stats so DownloadManagerUtil.addDownload accepts two small apps. A helper reads package_status from the store's download table and control from the download provider, and returns -1 when a row is missing. That makes deletion checkable.

The sequence to pin down is this. The first download is running (status 1) and the second is queued (7). Sending ONPURSE_DOWNLOAD for the first sets it to paused (9) with control 1, and promotes the second to running (status 1, control 0). Sending the same action again for the first now has to find the second running, so the first goes to 7. That step is the one the wrong description breaks. Last, STOP_DOWNLOAD for the second must remove its rows from both tables. The second ONPURSE_DOWNLOAD is the real regression check; the other assertions guard the state machine around it.